CommentsMetaData's constructor parameters and properties are being renamed to match the comments feature's field naming, which now takes over this data. HealthCarouselViewModel still builds it with the old argument names, so it no longer compiles. The build needs to work again, with the same values mapped.

HealthCarouselViewModel builds a CommentsMetaData for each health story. It passes byline, the live date, id, paid status, headline, original source, route, content type name, both comments flags, canonical URL and comment count, all as named arguments. The class now uses different names: dateLive becomes liveDate, id becomes articleId, nodeType becomes contentType, commentsAllowed and commentsShown become isCommentAllowed and isCommentShown, canonicalUrl becomes cononicalUrl, and commentsCount becomes commentCount. Named arguments with the old names stop compiling, so I rename them at this call site and keep every source value exactly as it is, including the empty-string fallback for a null dateLive.

The cononicalUrl spelling is odd, but the call has to use whatever name the class declares. I'm not going to fix the spelling here. Other callers need the same renaming. InlineVideoRow, for example, now assigns isCommentAllowed directly instead of calling setCommentAllowed, so that field is probably a plain var now. Any other constructions of CommentsMetaData still need checking. A test should confirm each field still gets the value it got before.